The swipe-down tutorial on the dating card is supposed to nudge the info list down by about 50dp and then back up. Instead, the list scrolls much farther than intended and does not settle back, because every animation frame adds the full current offset. The nudge should move the list by the intended amount and return it.

Right now the update listener on swipeDownTutorialAnimator calls recycler.smoothScrollBy with the animator's current value on every frame. smoothScrollBy is relative, though, so each frame's value piles on top of the last one. Over 380 ms the list travels the sum of all frame values, not a 50dp excursion. The movement depends on frame count, and the net displacement at the end is not zero. The comment says the list nudges down and then back up, but the code doesn't do that.

The fix is to scroll by the change since the previous frame. I'll track the last emitted value in a field, swipeDownTutorialLastValue, and update it after each scroll. The field has to be reset to 0 right before start() in the needStartSwipeDownTutorial branch. Otherwise a second run would compute its first delta against the leftover value from the previous run, which ends near −50dp. That reset sits inside the existing isRunning guard, so a repeated notification mid-run still leaves the nudge alone.

A test should check that the scroll deltas across a full run sum to the final value minus the starting 0. It should also check that a second run starts from a fresh baseline.